The screen-recording and share code in ShareActivity is full of misspelled names: "Recoding" where "Recording" is meant, "Recoder" where "Recording" is meant, and "shere" where "share" is meant. They show up in fields, a constant, private methods and the comments that refer to them. They make the code harder to read and to search, because someone grepping for "recording" misses half of the flow, and they look careless to anyone reviewing it. The names should be spelled correctly throughout the class, with behaviour left exactly as it is today.

This class records a short screen capture and then hands the file to a share sheet. The state that drives this lives in a few members. `mIsRecoder` is a flag set on the share tap and cleared a second after the projection stops. `mRecodingFilePath` holds the output path and is nulled if the recorder's stop fails. `RECODING_TIME` is the 5000 ms delay before `stopRecoding` is posted. `stopRecoding` releases the virtual display and stops the projection. `shereShow` builds the ACTION_SEND intent. Nothing is wrong in behaviour. The problem is only that these identifiers are misspelled, which hurts reading and searching.

The cause is simply typos that spread as the code grew around them. "Recoding" means something else entirely, "Recoder" reads like a noun rather than a state, and "shereShow" is opaque. Since `mIsRecoder` is a boolean that means "a recording is in progress or being set up", `mIsRecording` fits it better than `mIsRecorder` would. For the share method I'll use `showShare`, which says what it does. The rest becomes `mRecordingFilePath`, `RECORDING_TIME` and `stopRecording`.

I'm doing a pure rename and not a restructuring, even though the code invites one. The nested bare block inside `MediaProjectionCallback.onStop` and the fresh `Handler` objects for the delays are both candidates for tidying. The comment in `clickBackButton` notes that the stop and the delayed share keep running after finish, and that is tempting to touch too. Mixing any of that into a spelling fix would make the change hard to review and could shift timing in a flow that depends on the 1000 ms delay and the callback order. So every condition, delay value and call site stays as it is. Only the names change, including where comments mention them. The comment above the field says `stopRecoding` is posted after the recorder starts, and the one above the callback says it runs from `stopRecoding`, so both need updating so they don't point at names that no longer exist.

Everything renamed is private or a private final field, so its uses should all sit inside this class. I'll still search the project for the old spellings to be sure nothing else refers to them, for example through reflection or a layout onClick attribute. `shereShow` is called only from the runnable in the callback. `stopRecoding` is called from the delayed runnable and from `clickBackButton`. `clickBackButton` is an override, so its name is not mine to touch. The file path string "/video.mp4" and the FileProvider authority suffix are left alone.

As for edge cases, the renamed flag is read in `onDestroy` to decide whether to release the recorder, and in the permission branch, where it is set before `initRecorder` and cleared again if that fails. I have to rename every occurrence consistently, or a stale reference won't compile. That compile error is really the main safety net here. The Korean comments stay as they are.

For testing there's no new behaviour to pin down. A build confirms that all references resolve. A manual run should tap share, let the recording last the full five seconds, and check that the share sheet opens with the video. Pressing back mid-recording should still stop the recording. If instrumentation tests exist around this activity, they should pass unchanged.